When the flow tab of a work order gets a non-ok status from the server (for example an unknown order) or cannot reach the server at all, it stays on the loading view forever. It should show the error view with a retry, so the user can recover.

Right now FlowFragment's response listener sends SUCCESS only when status is "ok". A JSONException sends a message from its catch block, but any other status falls through silently. The Volley error listener only prints the stack trace. Neither path tells the handler anything, so the loading layout keeps whatever state it had. The handler already handles ERROR, which is probably what the JSONException path uses, so the simplest fix is to send ERROR in an else branch for a non-ok status and again in onErrorResponse. That reuses the existing error view and retry rather than adding new UI. I'll update the comment to match.

The same no-message pattern exists in DynamicFragment, AccessFragment, EvaluationFragment and CompleteOrNotOrderFragment, so they get the same ERROR send for a non-ok status. AccessFragment's network error path gets the ERROR send too. Tests should check that an unknown order id ends on "加载失败，点击重试". They should also check that a stopped server gives the same error view, and that tapping retry once the server is back loads the rows.